On the home screen, closing the messages tile, or backing out of the forecast tile in its non-returning branch, always makes the news strip visible again. This happens even when news is configured to be hidden. The news view should only reappear on these paths when news display is enabled, so the user's setting holds after navigating back.

In HomeFragment's back handling, when the last child fragment is a MessagesTileFragment, or a ForecastTileTileFragment in the else branch, the code unconditionally sets the BradabexNewsView with id main_activity_news to VISIBLE. It also shows use_menu_halper and hides tvIndecatorDown. So news pops back up regardless of whether it should be shown. The fragment already has a displayNews flag, probably what governs whether news appears in the first place. Both restore paths skip it.

I'll guard only the news visibility assignment with displayNews in both places. The other two view updates stay as they are. I'm not adding an else that forces the view to GONE, because when displayNews is false the view is presumably already hidden and I don't want to change its state otherwise. Still, I should check how displayNews is initialised and updated, to confirm it's current at back-press time. A test should open messages or forecast with news disabled, press back, and assert the news view stays hidden. It should also check that the view reappears when news is enabled.